The method that load tasks call when they finish is named setTransparentActionBar, but it actually dismisses the action bar's progress indicator. Callers and comments across the app describe "transparent action bar" effects that never happen, which misleads readers. It should be renamed to say what it does.

Today PageFragment.setTransparentActionBar forwards its flag to the host FrameActivity. The activity then calls actionBarFragment.dismissProgress with that same value. So the "transparent" boolean is really the progress dismissal argument. The doc comment on restoreTitle claims it "turns the transparent action bar off", but the call passes false, which only reaches dismissProgress(false). The name and the docs hide what the code does. I'll rename it dismissProgress(boolean anim) in both PageFragment and FrameActivity, following the name actionBarFragment already uses, instead of inventing a new one. The behaviour stays the same: every caller passes the same boolean as before.

The rename also reaches every caller. That means the load and save tasks (LoadImagesTask, NoteSaveTask, WebsiteLoadTask, ChapterContentTask and the others) and AlbumSiteNodeFragment.onLoadFinished. Comments that talk about a transparent bar need rewording too, such as the ones in SearchConfigTask and WebsiteLoadTask. A test should check that dismissProgress on a fragment still reaches actionBarFragment.dismissProgress with the same flag, and that it does nothing when there is no host activity.